The decoration (renovation) screens have several flows that no test exercises. The first is a staff member applying for a renovation on behalf of an owner: they find the room, pick the owner, fill in the on-site person in charge with ID photos, and submit. The others are editing an existing worker's phone number, choosing the stage for an entry check, and the acceptance check showing its own inspection points. Any of these could break without anyone noticing. I want end-to-end tests that drive each flow through the real screens and check what reaches the stored data or the screen.

The decoration test class already covers opening a decoration, its detail tabs, logs, related costs and a worker's QR code. The shared helpers do most of the work: `signIn`, `open`, `next`, `type`, `click`, `openDecoration`, `showTab`, `tapRow`, `row`, and `waitWithTime`. Nothing yet covers the application flow from `DecorationApplyUserActivity`, the worker edit screen saving a change, the stage chooser reached from `DecorationCheckActivity`, or the acceptance check's point list. I plan to add one test per flow and reuse what the other test classes expose rather than write new helpers.

For the application, I sign in as 13800000061 and open module "1000005". I type building 1, entrance 1 and room 101, then fire the search editor action on `et_room`, because that is how the owner lookup is triggered. The fixture puts 陈明 and 陈小雨 in that room, so I wait for two rows using `ParkingTest.adapter` and tap the first with `ParkingTest.tapItem`. On `DecorationBaseInputActivity`, `btn_next` moves to the person-in-charge step. I find `DecorationBaseInputSceneChargerInfoFragment` by walking the support fragment manager's fragments, because the test cannot reach it any other way. Then I fill in name, mobile and ID number on its view.

The ID card photos are the awkward part. Driving the album picker would mean stepping through another activity. Instead I call the fragment's `onActivityResult` for request codes 10112 and 10113, one for each side. Each call carries a "SELECTED_PHOTOS" list holding a file made by `OrderTest.photo`. This is the same result the album would return, so the fragment's own handling still runs. After `tv_commit` and the confirm dialog, I wait for the "提交成功" toast and read the decorations table through `BusinessOrderTest.table`. The new record should carry roomId "101", userName 陈明 and a first staff entry named 赵工. Reading `get(0)` assumes the new application is the first row. The fixture also holds d1, so I still need to check how that table is ordered or filtered before relying on it.

Editing a worker starts from the 1栋1单元1201 decoration. I switch to tab 1 and tap the right-hand action on 王小明's row. I wait until the edit screen has loaded the existing mobile, because typing before then would be overwritten. Then I replace the number with 13900000063 and save. Once the activity finishes, staff index 1 of d1 must hold the new mobile. This checks persistence, not just the UI.

For the entry check on 3栋2单元301, tapping `nt_state` opens `DecorationStateChoiceActivity`, and I use `VisitorTest.forResult` to act inside it and send its result back. The edge case worth pinning is that acceptance is not one of the choices. `ll_state` should have exactly 3 children, with 木工油漆 at index 2. After picking it and submitting, the check screen's `NormalTextItemLayout` should show 木工油漆. That proves the result is wired back, not only that the chooser renders.

Finally, 1201 has been under way since its entry check, so inspecting it should be the acceptance check. That check must list its own points. I wait for `ll_point_detail` to hold 3 rows and confirm that the third `tv_point` reads 燃气管道是否未改动, which pins the acceptance point set rather than any generic list. I also need to add the imports for the apply, base-input, charger-fragment and state-choice classes.